Submitting a return-ticket application crashes the app when the server answers with a body that is not valid JSON or that parses to nothing. A bad response should not take the screen down. The user should simply not see the success dialog.

Right now the response handler runs on the UI thread. It dismisses the progress dialog and then calls gson.fromJson on responseStr to get an AppBean. After that it reads appBean.stateCode directly. If the body is malformed, Gson throws a JsonParseException, or its JsonSyntaxException subclass, and nothing catches it. If the body is empty, fromJson can return null, and reading stateCode then throws a NullPointerException. Either way the activity crashes after the progress dialog is already gone.

I'll wrap the parse in a try/catch for JsonParseException. That covers the syntax subclass too. On failure I print the stack trace and return, which means no success dialog is shown. I'll also add a null check before comparing stateCode to 200. A test should feed in malformed JSON, an empty string, and a valid 200 body. Only the valid body should open ReturnApplicationSubmitDialog.